The launcher-holder setup stores the `LocalActivityResultOwner.KEY` composition local in a local variable that nothing ever reads. The unused variable and its now-pointless `CompositionLocal` import clutter the code and hint at a second lookup that doesn't exist. Clean them up without changing behaviour.

Right after `rememberSaveable` produces the stable `save` key, the method assigns `composeactivity.LocalActivityResultOwner.KEY` to `localKey`. The actual lookup a few lines down calls `composer.consume(composeactivity.LocalActivityResultOwner.KEY)` directly, so `localKey` is never used. It is a dead store. Its only effect is to make a reader wonder whether the key gets consumed twice or passed somewhere else. The `CompositionLocal` import exists only for that variable's type, so it should go too.

I'll delete the variable rather than pass it to `consume`. Keeping the direct reference at the point of use matches how the rest of this code reads, and the same cleanup is being made in other files. Reading a static field has no side effect, and it happens before `startGroup(1418020823)`, so composer group structure and call order stay the same. I still need to check that nothing else in the file uses `CompositionLocal` before dropping the import. Nothing needs a new test. Existing behaviour should still pass, and the precedence of a locally provided owner over the search should stay as it is.